Tapping "more details" on the SIM-card booking overview should open the multi-SIM details page with its HTML description and smartwatch warning, and record its view event. Today that page cannot be opened through navigation because its screen class does not fit the current screen setup.

Today MultiSimDetailScreen takes a Bundle, a Boolean flag and an Int mode, and passes all three to BaseScreen. It overrides trackScreen, which calls trackingInstance.trackViewEvent with a path starting "vertrag", "sim-karten-und-esim" and ending "mehr-details". It also overrides createView, which returns a composeView around MultiSimDetailView, with a missing "details html" argument falling back to an empty string. The navigation factory I am registering for the overview's MultiSimDetails event passes only the Bundle, so the constructor has to take just the arguments. I pass false as the second BaseScreen argument. What that flag controls is unclear, so BaseScreen still needs a look. I move tracking into onShow, using the tracking property, and rename createView to onCreateView. Both names probably match the current base class. I could add default values for flag and mode, but nothing supplies them, so dropping them is simpler.

The view needs matching changes: core components, surface/onSurface colours, and the renamed Html config fields. I keep the orEmpty fallback. Tests should check three things. Resolving the target builds the screen from a bundle. Showing the screen fires the same tracking path. A bundle without "details html" renders without crashing.